Call sites send server timestamps and dates through several differently named CalendarUtils helpers: an opaque `e`, `formatTimestamp`, `formatIsoDate` and `timeStampToUtcTimeString`. These helpers live under the old util package. The goal is a single clearly named way to format dates for the server, reached from the shared core common location, so that every request builds its dates the same way.

In this object, getRequestMap builds the xCall assist location map. Only sampleTime is turned into a string, by CalendarUtils.e(lastLocation.time); lat, lon and accuracy stay numbers. The name `e` says nothing about what it does. Other call sites reach the same kind of result through formatTimestamp, formatIsoDate and timeStampToUtcTimeString, and they use `a`/`utcTimeZone` and `d`/`resetToStartOfDay` for the UTC zone and the start-of-day reset. I am pointing the import at core.common.util.functions.CalendarUtils and calling formatServerDate. I am not keeping a local alias or wrapper, because that would keep the scattered naming alive.

The map is built only when lastLocation is not null, and that condition does not change here. The other callers move in step: XCallRepository, Event (its StringUtils.isNullOrEmpty check becomes isEmpty), ProfileCardCar, both cost-statistics loaders, and VehicleEditScreen. A test should check that sampleTime for a fixed epoch value comes out as the same string the old helper produced, and that the other map entries stay numeric.